In WatchOptionClickListener, switching between the digital and analog watch containers hides views with a bare 8 passed to setVisibility, and it casts the prefs field to SharedPreferences before every read. This hurts readability and matches neither itself nor the sibling listeners. Use the named visibility constants and drop the redundant casts.

Today the click handler reads "watch_type_digital" (default true) through a cast of activity_0.getPrefs().preferences to SharedPreferences. If the flag is set, it hides analogContainer with setVisibility(8) and shows digitalContainer with View.VISIBLE. Otherwise it does the reverse, again passing 8 for the hidden one. So each branch mixes a named constant with a magic number. The cast suggests the field was once typed loosely. The same cleanup is happening in WatchBgClickListener, WatchToggleListener and SaveShortcutsTask, which now call .preferences and .editor directly. That probably means the prefs holder now exposes them with concrete types, though I should confirm that before removing the cast here.

The behaviour must stay the same. View.GONE is 8, so swapping the literal changes nothing at runtime. Dropping the cast only compiles if the field really is a SharedPreferences. I will leave the rest alone: the default of true, the indexOf lookups on digitalItems and analogItems, and the branch structure. After this, the SharedPreferences import may be unused and should be checked. A test should show that with the flag true, or unset, the digital container is VISIBLE and the analog one GONE, and the reverse when the flag is false.